The clock card test covers the time, both dates, the festival, the weather condition with rain and the tap. It never gives the card a temperature, a feels-like value or a percentage; it passes nulls. So nothing checks how those numbers appear on the card or whether they are rounded. I want the test to cover them too: the main temperature and the feels-like line with its percentage, each rounded to a whole degree or percent, so a regression there gets caught.

The test builds the card through `ClockWidgetKt.showClockWidget` and passes null for the temperature, the feels-like value and the percentage. It then joins every text node into one pipe-separated string and compares that against the expected texts. The joined string ends with the two weather strings read from resources, so the numeric part of the weather row never renders under test. Any mistake in its wording, order or rounding goes unnoticed. I'll pass real values instead: 31.6 for the temperature, 35.4 for feels-like and 70 for the percentage, keeping the overcast condition and both flags set to true. Picking one value just above a half and one just below means 31.6 must show as 32° and 35.4 as 35°. That rules out truncation or always rounding up, which a pair of whole numbers would let slip through.

The expected string gains "Feels like 35° · 70%" followed by "32°" after the weather strings. That pins the exact wording, the degree sign, the middle-dot separator, the percent sign and the order of the nodes. The header comment should say that the temperature, feels-like and percent are shown, each rounded. The click check stays the same: the first clickable node's onClick action is still invoked. I'm changing only the test, so the card itself has to render these texts in that order already; if it doesn't, the test will flag it.